The ad and video-player code in the home feature screens is hard to read and maintain. The interstitial ad class, the ad-switch check, the interstitial helper and several video-player members have short, meaningless names, and the same switch check is reached in two different ways in different screens. I want every screen to read clearly, with names that say what each call does: check a switch, show or release an interstitial, or set up and load the player. Behaviour must stay exactly the same: the same switch keys, the same ad width and the same release on destroy.

Right now the audio-extract activity sets up the player by calling `n?.setTitle(name)`, assigning `q` and `r`, and calling `k()`. It checks `a_2.a("home_audio_extraction_inter")`, builds a `c_2`, calls `a(...)` with 80% of the decor view width, and shows the reward interstitial through `h_2.a(h_2(...), ...)`. None of these names say what they do. The base activity and base fragment hold the ad as a `c_2` field and release it with `b()`. Some fragments check switches with `a_2.a`, while others, such as fade-in/out and AI dub, call `AdSwitchUtil.isAdEnabled`. So one concept goes by two names.

I'll rename these to say what they do. The interstitial becomes `InterstitialAd` with `show(width)` and `destroy()`. The switch check becomes `AdSwitchUtil.isSwitchOn`. The helper becomes `InterstitialAdHelper.show`. The player members become `titleBar`, `videoPath`, `videoTitle` and `load()`. I'm choosing `isSwitchOn` over keeping `isAdEnabled`, because the check reads a named switch key and is not an ad-specific flag. Using one name everywhere removes the split between call styles.

This has to be a pure rename. Every key string stays the same, and the width expression stays `decorView.width * 8 / 10`, so 1080 px still gives 864. The release still runs before `super.onDestroy`. The `interstitialAd` fields keep `@JvmField`, so any Java callers still need a look to make sure they compile against the new type. I also need to check every remaining caller of the old names in the project, including screens I haven't opened. A test should confirm that each screen checks its own key, that the shown width is 80% of the decor view, and that `destroy()` is still called on teardown.